The factories that build our API bindings expose their static helpers as proxyProvideHistoryApi, proxyProvideAlertApi and so on. Those names don't match the module methods they wrap. The helpers should carry exactly the module method's name, so that callers can refer to them consistently across every factory.

Today HistoryModule_ProvideHistoryApiFactory.get() resolves the ServiceFactory from its provider on every call. It passes it, with the module, to the static proxyProvideHistoryApi. That helper calls the module's provideHistoryApi and fails with a NullPointerException on a null result, because the binding is not @Nullable. The behaviour is fine; only the name is out of line. I'm renaming the static to provideHistoryApi and pointing get() at it. The signature, the null check and the per-call lookup stay as they are.

The rule is to mirror the module method name, not the bound type. PendingRequirements therefore becomes provideApi, and StandaloneAlertStreams becomes provideInstrumentApi even though it returns MarketDetailsApi. I won't keep a proxy-prefixed alias; two names would bring back the inconsistency. The new static name can't clash with the module's instance method because they live in different classes. Any other code that calls the old proxy* names, probably component wiring, still needs a look and updating. A test should confirm that get() still returns the module's instance and still throws on null.